The import wizard's script step needs more from the chosen script. It has to tell whether the script takes input parameters that the user must give values for. It also has to know which spec, such as a new feed's file spec, the script works on. Neither can be asked of the script choice today.

Today the script bean holds only the script type and the id of its input-parameter spec, which is "" when the script has none. Callers in the new feed steps would have to check isSet and the empty string themselves. Instead I give the bean a needInputParameters method that is true only when a script is chosen and inputSpecId is non-empty. An unset bean must never claim to need parameters, even if a stale inputSpecId lingers.

The feed flow also needs to record which spec the script's entries belong to. That is the file spec the user picks, which the session basket now keeps alongside the catalog and spec map. I add a specId field that defaults to -1, with a getter and a setter. The setter takes the context to match the style of other setters, though it does not use it yet. Setting the spec does not reset the chosen script. I still need to check how the script pages call the setter. A test should pin down that needInputParameters is false when the bean is unset and when inputSpecId is empty. It should also check that getSpecId returns -1 until a spec is set.